The dispatch-car request form drops several things the user enters. The vehicle number, the self-drive choice and the expected return time are always sent empty or as fixed defaults. The driver ID is sent even when no driver name is shown. Attachments can pile up across repeated submit attempts.

When the server answers with code 219, which asks the user to choose an approval node, the "正在提交" loading dialog stays open. The submit button also stays disabled, so the user is stuck.

Submissions should carry what the user actually entered, and the 219 path should leave the form usable again.

The submit handler builds a map for the add or alter request. Several fields are hardcoded. CarID and BackTime are empty strings, and IsSelfDrive is always "0", even though the form has a vehicle selection, a self-driving field and an expected return time field. I have a vehicleID value to use for CarID. I can derive IsSelfDrive from self_driving_tv: "1" when its text equals "是", otherwise "0". BackTime can come from expected_back_time_tv.

DriverID is read from driver_tv's hint, which holds the ID while the text holds the name. If the driver text is empty, the hint may still hold a placeholder or a stale value. I can send "" whenever the driver text is empty, which keeps the existing text/hint convention instead of adding a separate driver-ID field.

mAlbumFiles is filled from file_edit_layout's image list on each submit. If a submit fails and the user taps again, entries from the first attempt are still there and get appended again. I can clear it right before the loop so every attempt starts from the current attachment list.

The stuck UI comes from the response handler. Before sending, the handler shows mLoadingDialog and disables submit_btn. The existing comment says onError and the fallback branch of request 0 turn it back on. The 219 branch parses node_list and goes on to a process dialog without dismissing the loading dialog or re-enabling the button. I can dismiss the dialog and re-enable the button at the top of that branch, guarded by the same mLoadingDialog null check as elsewhere, and update the comment to list the 219 branch. Re-enabling matters because after a node is chosen the user, or the follow-up flow, probably needs to submit again. I still need to check how showProcessDialog resubmits, so the button is not left in the wrong state.

Tests should pin down the following:
- IsSelfDrive is "1" only for "是".
- DriverID is empty when the driver text is empty and equals the hint otherwise.
- BackTime and CarID carry the entered values.
- Two consecutive submits do not duplicate attachments.
- A 219 response leaves no loading dialog open and the button enabled.